The product catalog fragment carries naming leftovers that make it hard to read. The fly-to-cart animation function has a "2" suffix although no other variant exists. A local named "display" actually holds the WindowManager. Two event handlers assign the current category to a variable that is never used, which raises unused-variable warnings. Clean these up without changing behaviour.

Inside the fragment, the OnIncreaseClick handler calls animateToCart2 with the tapped card's parent view. That function draws a bitmap copy of the card and flies it toward the bottom centre. Its "2" suffix suggests an alternative that the fragment does not use, so I'll rename it to animateToCart and update the one call site. The suffix may be referenced elsewhere, so I'll search the project to confirm. Within the function, the local called display holds the WindowManager and is then dereferenced as display.defaultDisplay. That is misleading, so I'll name it windowManager. The screen size lookup stays exactly as it is.

The AddToCartClick and OnProductClick handlers each bind viewModel.getCurrentCategory() to currentCategory, and neither uses it. I'll keep the calls and drop only the bindings. Removing the calls outright would be tidier, but getCurrentCategory might have a side effect such as loading state or logging, and this cleanup must not change behaviour. Whether those calls are needed at all still needs a look in the view model. Nothing observable changes, so no new test is needed. The check is that the project compiles, the unused-variable warnings are gone, and tapping increase still animates, vibrates and increments the count.